The errand test today covers only one path: send an errand from the home tab, add a tip, and cancel it for free before any rider takes it. Two paths that involve money are not tested at all. One is an errand cancelled after a rider has taken it, which should leave a 2 元 penalty that 我的行程 shows and that can be paid from there. The other is a delivered, unpaid errand, which should show its fee plus the tip in 我的行程 and on its pay screen. Both need coverage so that fee regressions get caught.

Right now OrderInquiryTest has one long test, sendsAnErrandFromTheHomeTabAndCancelsItFreeWhileNoRiderTookIt. It works through the errand tab from start to end. It picks 王府井 and 国贸 with choosePlace, fills both contacts, and sets a remark. It then runs the fee inquiry in OrderInquiryActivity and waits for db.getEarlyLegworkOrder() to appear. After that it adds a 5 元 tip from the LegworkWalkOrderMode panel and cancels through ErrandCancleOrderActivity, checking that the result carries no "needPay". Last, it opens 我的行程 from the side menu and reads both addresses. All of these steps are inline and share a mutable `asked` intent. That makes the flow impossible to reuse for the two fee cases I want to add.

So I'll break the flow into helpers along its natural stages. places(home) opens the tab and chooses the two places. send(home, mode) runs the inquiry, waits for the walk panel, and returns the placed LegworkOrder. A short overload, send(home, sender, receiver), fills the contacts and returns the order id. tip(home) adds the 5 元 tip and returns the walk view. cancel(home, walk) returns the finished cancel screen so callers can check needPay themselves. trips(home) returns the list once it has one child. assertPays(from, amount) follows 去支付 into LegworkOrderPayActivity and waits until tv_sf_price shows the amount. send and cancel each declare their own Intent instead of sharing one, which removes the coupling. The existing test becomes a sequence of these calls and keeps its asserts on the remark, the receiver phone, needPay, and the addresses.

Several tests now run in one process, which brings up an edge case. The order parameters probably outlive the screen, so the errand tab can open still showing places from an earlier errand, and the start-address view is then hidden. places() checks whether tv_address_start is shown, and if not it taps ib_cancel_address first. Each test also logs in with its own phone number, so the orders don't mix.

The harder step is making a rider take the order. The order service polls on its own schedule, and I don't want the test to wait that long. In taken(id) I idle for 8 seconds so the errand has waited, then post a PollingLegworkOrderEvent(id, 1, true) through EventUtil so the poll happens now. I then wait for the order's status to become 20. I'm inferring that 20 means taken from how the service polls, so I should check the status constants. For delivery I simply wait up to 180 seconds for getEarlyLegworkOrder() to become null. That relies on the rider simulation fetching and delivering about a minute apart.

HomeTab.next has to accept the expected activity class, so both TripActivity and LegworkOrderPayActivity can be resolved by type. The call in trips() changes to match, and assertPays uses the same form. That is a change to HomeTab, which I still need to make.

The new tests should lock down the amounts as the screens display them. For a cancellation after the order is taken, the result intent's needPay is true, 我的行程's tv_order_pay reads "￥2.0  (违约金)", and the pay screen asks "2.0元". For a delivered errand with a tip, 我的行程 reads "￥19.68", which is the 14.68 straight-line fee plus the 5 元 tip, and the pay screen asks "19.68元". Checking both screens confirms that the list and the payment agree on what is owed.